The camera dispatch Runnable does not build against the camera library the app is built with. For kinds 0, 1, 4, 7 and 8 its run method calls static helpers on AndroidImageReaderProxy, ImageCapture.ImageCaptureRequest, MetadataImageReader, ImageCapture and Preview, and the library we use does not provide them. Most visibly, it has no ImageCaptureRequest type at all. Each of these kinds should still deliver the same event to the same listener or callback: image available, capture success, capture error, or surface requested. The build has to succeed without changing what camera clients observe.

Today run switches on c. For each kind it casts d and f and hands them to a static helper on a camera class. For kinds 0 and 4 the helper takes a reader proxy and an OnImageAvailableListener. Kind 1 takes an ImageCaptureRequest and an ImageProxy. Kind 7 takes an ImageCapture and an OnImageCapturedCallback. Kind 8 takes a Preview.SurfaceProvider and a SurfaceRequest. These helpers are not part of the library's surface we build against. The sibling classes in core and view that also reach such helpers probably hit the same problem, so they need the same treatment.

Each of these helpers is only a thin wrapper around a public listener call, so I am putting that call directly in run. I am not bringing the helpers back on the library classes, because we do not control those classes. Kinds 0 and 4 call onImageAvailable on the listener with the reader as argument. Kind 8 calls onSurfaceRequested on the provider. Kind 7 reports onError with an ImageCaptureException that uses ImageCapture.ERROR_INVALID_CAMERA and the message "Not bound to a valid Camera [" followed by d and "]". Kinds 2, 3, 5, 6 and the default keep their current calls, since ImageSaver, ProcessingImageReader$2 and VideoCapture are not part of this problem.

Kind 1 is the awkward one. With no ImageCaptureRequest type, the request object cannot be passed as d. I am redefining kind 1 so that d is the request's OnImageCapturedCallback and run calls onCaptureSuccess with the ImageProxy in f. The type of d now differs from before, so every place that builds a kind 1 instance must pass the callback instead of a request, and that still needs a look. A mismatch would only show up at run time as a ClassCastException. I am adding a comment at that case, and updating the header so it no longer says "static" operations.

A test should build each kind with mock arguments and check two things. First, that run calls exactly the expected listener method with the expected arguments. Second, that kind 7's exception carries ERROR_INVALID_CAMERA and a message containing d's string form. It should also check that a kind outside 0 to 8 still reaches VideoCapture.b.